The generated activity subclasses, including the branch bank list screen, still declare themselves as view-lookup providers just so field and listener binding can find their views. The activity's own type shouldn't carry that role. Binding should keep working exactly as now after every setContentView overload, and all the generated activities should handle it the same way.

Right now BranchBankListActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls viewHelper.notifyViewChanged(this), so the activity itself is the object that listeners query for views. That is the only reason the class implements HasViews. My plan is to drop HasViews from the implements clause and pass a small lookup instead, id -> findViewById(id). HasViews appears to be a single-method interface that maps an id to a View, so a lambda fits it, and the lookup still goes through the activity's current content. I could also cast this to HasViews, as some sibling classes do, but that keeps the interface on the class, which is the very thing I want to remove.

The timing does not change. The lambda runs after super.setContentView, so replacing the content still rebinds against the new views. The onViewChanged callback in this class only receives a lookup, so it does not care where that lookup comes from. Any method or import kept only to satisfy HasViews probably needs a look once the interface is gone. The same edit goes into every generated activity, such as EditAlipayInfoActivity_ and HeadBankListActivity_. A test should check that after each of the three overloads the fields are non-null and the listeners respond, and again after the content is replaced.